Usage tracking records how often ads start, are clicked, are shown and how often interstitials appear, but it never records an ad being cancelled or dismissed. Cancellations should be counted alongside the other ad metrics so that we can see how often users back out of ads.

UsageTracker holds a set of IntPreference counters, each backed by the shared preferences under a short key. The ad-related ones are adStartCount ("e_asc"), adClickCount ("e_acc"), adImpressionCount ("e_aic") and interstitialCount ("e_ic"). Nothing exists for cancellations, so that outcome is simply lost. The simplest fit is another public final IntPreference field, adCancelCount, constructed in the same place as its siblings. I'll use the key "e_acn", which follows the "e_" prefix the other ad and event counters share. I avoid reusing or renaming an existing key, because stored values would be misread.

This field only holds the counter. The ad flow still needs to increment it wherever an ad is dismissed or cancelled. Any code that reports or uploads these counters probably has to include it too, and I need to check both places. A test should confirm that the new counter starts at zero. It should also confirm that incrementing it persists under its own key and leaves adClickCount and the other ad counters unchanged.